When only one ad placement is active, ads further down a list that reuse the last placement, whether repeated in the grid or past the listed positions, don't come out as that placement. Every such ad should use the last active placement's key, so lists show the expected ad.

In insertAds, ads at listed positions get the key getPlacementKey(index + 1), so keys are one-based. Two places reuse the last placement: the repeating loop that adds one every minDistanceBetweenAds, and the fallback when index runs past activePlacements. Both ask for getPlacementKey(activePlacements.size - 1). That key is one behind the key the last placement gets at a listed position. With a single placement it becomes key 0 instead of 1. createAdViewConfig then probably yields null or a different container, so the repeated grid ads go missing or are wrong.

The fix is to pass activePlacements.size in both spots, matching the index + 1 convention. I won't change getPlacementKey itself, because the listed-position path already uses it correctly. A test should set up one placement and check that both listed positions and grid repeats all come out as that placement, with more than one repeat in the grid.